The menu accelerators in this class and its sibling menu items build their modifiers from bare hex literals such as 0x40 and 0x200. Readers can't tell which keys these mean. The shortcuts should read as named modifiers, and every existing key combination must keep working exactly as it does now.

Today the paint-background item registers Ctrl/Cmd+Shift+P by OR-ing the literal 0x40 with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). The value 0x40 is InputEvent.SHIFT_DOWN_MASK, so I can swap in the named constant without changing behaviour. That needs an import of java.awt.event.InputEvent. I prefer the constant to a comment next to the literal, because the name documents itself and can't drift from what it describes. The same literal appears in MenuItemHome, MenuItemConsole, MenuItemLoader, MenuItemClipping and MenuItemConsoleStacktrace, so I update them all together. MenuItemMove uses 0x200, which is InputEvent.ALT_DOWN_MASK, and I replace it the same way.

Edge cases are few because the integer values are identical. The getMenuShortcutKeyMask half of each expression stays as it is. Whether that older-style mask combines correctly with the extended Shift and Alt masks probably still deserves a separate look. A test should build each menu item and assert that getAccelerator() returns the same KeyStroke as before, for example VK_P with Shift plus the platform shortcut modifier.